Several view bindings, including the one for SelectDevicesActivity, still look up their buttons as the old ActionButton2 widget. The buttons should now bind as the shared AppButton widget, so that layouts using it keep working and every screen uses one button type.

In SelectDevicesActivity_ViewBinding, mBackToRuleBtn is fetched through Utils.findRequiredViewAsType with id 2131296519, and the type passed is ActionButton2 from the o package. Butter Knife casts the found view to that class. If the layout now inflates AppButton, or the field is declared as AppButton, the cast fails and the screen breaks when it opens. The same pattern appears in other bindings, such as ReconfiguringActivity, RebootActivity and ConnectGatewayItemView. Some of those import ActionButton2 from a package named common instead of o, which is unclear, but all of them move to com.meldalio.oneapp.core.widgets.AppButton.

I only swap the import and the class argument. The ids, the field names in the error messages, and the other lookups for LinearLayout and ProgressBar stay as they are. The mBackToRuleBtn field in the activity and the view in the layout probably need to be AppButton as well, so I still need to check those. A test should inflate the screen and confirm that the binding succeeds and that mBackToRuleBtn is an AppButton.